The pharmacy-selection callback in the filter screen reaches the presenter through a separate wrapper type that exposes the fragment as a field, instead of holding the filter fragment itself. This is out of step with the other listeners on this screen, which talk to the fragment directly, and the extra hop makes the code harder to follow. It should call the fragment directly.

Right now SelectPharmacyAtIndex keeps a FilterFragmentRef and, in invoke, goes through its this$0 field to get the fragment, then calls getPresenter().toggleSelection with the pharmacy and its index. The type and its this$0 field exist only to carry the fragment along. I am moving the sibling listeners (RadioGroupModeListener, MapInputListener, SearchPharmacyListener) off static helpers such as hideSelectablePharmacies(ref) and access$getSuggestionsAdapter$p, onto instance calls on FilterSelectPharmaciesFragment. This callback should follow the same pattern: store the fragment and call getPresenter() on it.

The constructor parameter type becomes FilterSelectPharmaciesFragment. So wherever SelectPharmacyAtIndex is built, probably in the fragment when it wires up the adapter, the call must pass `this` instead of a wrapper. I still need to check whether FilterFragmentRef has any other users before I drop it. getPresenter has to be reachable from this class. Behaviour does not change: the real index is passed as before, unlike SelectPharmacy, which passes -1. A test should check that invoking the callback calls toggleSelection on the fragment's presenter with exactly the given pharmacy and index.